In the QQ login branch of BaseLoginActivity, the casted authorization data lives in a local called `jd`, which says nothing about what it holds. Give it a descriptive name so the branch reads clearly. This is part of a wider cleanup of unclear local and parameter names across the app. Login behaviour must stay exactly the same.

Right now, when channelName equals "QQ", the code casts channelAuthData to QQAuthorizationData and stores it in a local named `jd`. It then logs the open id under the "QQ登录" tag and calls loginWithOpenId with that open id, QQHelper.getAppId(context) and the access token. Any other channel calls notifyThirdLoginResult(-1). The name `jd` is unclear and could make a reader think of a different provider, even though the cast is plainly QQ data. I'm renaming it to `qqData`, which matches the type and the branch.

This is only a rename inside one block. The cast, the log call, the arguments to loginWithOpenId and their order, and the else branch all stay as they are. Nothing outside the block refers to this local, so no other code has to change. The same kind of rename is happening in other activities as part of this cleanup. There is no new behaviour for a test to pin down. Existing QQ login tests, if there are any, should still pass, and the code only needs to compile.